The activity's block of engine-facing adapter methods has collected one-line wrappers that only forward to another method. Some of them duplicate each other, for example two methods that both close the open panels. The dead wrappers should go, so the engine-facing surface lists only the names that are really called.

Under the comment about names the engine calls, several wrappers only delegate. showZoomText forwards to showMessage, showReviewPicture to showReview, hideExposure to hideExposureControls, and hideFilters to closeFilterPanel. hideMenus has the same body as closeMenu, closeOpenPanels(this). I believe showZoomText, showReviewPicture, hideExposure, hideMenus and hideFilters are no longer called by GLRender, CameraPreviewController or CameraPreview. I still need to search the project to confirm that, including any reflective or XML-driven calls. If any are still used, I repoint those callers to the underlying method rather than keeping the alias.

I keep closeMenu rather than hideMenus, because closeMenu is the one that stays in use. The wrappers that map engine terms onto real features also stay, such as isRingMode to isTiltShiftEnabled and isLineMode to isTiltLineShiftEnabled, because the naming gap there is meaningful. Behaviour should not change. A full build is the real check, because any leftover reference fails to compile. A quick manual run should still show the zoom text, open the review and close the panels.